On the return/exchange form, the loading overlay stays on screen after the condition options finish loading, so the form looks stuck even though the data arrived. Once condition options come back successfully, the progress indicator should go away, as it does for reason options.

In ReturnExchangeViewModel the condition request's success consumer goes straight to dispatchResponse(responseApi) and never calls showProgress(false). The progress state set when the request started therefore stays on. The comment above requestReasonOptions even says only the reason path hides progress before dispatching, while the condition and resolution paths do not. The fix is to call showProgress(false) at the top of the condition success handler, before dispatching, matching the reason path. Hiding it first means the overlay clears even if dispatchResponse throws or routes somewhere unexpected.

That comment then needs to name only the resolution path. The resolution path and the condition error consumer are left alone here and still need a separate look. The test should pick "Unopened" in conditionLayout, call executePendingBindings so the binding applies, and then check that progressLayout is View.GONE before the remaining picks.